The checkout screens are moving from the old cart table rows and joined cart entries to plain cart item lines. The view model, the base checkout fragment and the Hardee's checkout fragment now all hold lists of cart items. The checkout repository still speaks only in joined entries, so these screens have no way to observe cart lines or pass them into validation and order placement. The repository needs to offer that. Separately, the placed-order id it publishes after a successful order should be the order's own order id, not its internal id.

Today the repository exposes the cart only through getCartItems, a LiveData of CartEntry joined reads. The tracking and order calls, validateCart and placeOrder, also take lists of CartEntry. The checkout view model and fragments are switching to CartItem: updateCart, validateCartRequest, placeOrder and updateCartItems all carry List<CartItem> now. The view model's validateCartRequest hands its lines to repository.validateCart through CheckoutRepository.toEntries. So the repository has to work in lines on the way out and accept lines on the way in, without disturbing the entry-based paths that analytics such as trackAddPaymentInfo still read.

I don't want to rewrite validateCart, placeOrder and the analytics helpers around CartItem. They read the product through the joined entry, and other callers probably still rely on that. So I keep the entry types at the repository core and add two small adapters. The first maps getCartItems with Transformations.map and pulls entry.getCartItem() out of each entry, so observers get a LiveData of lines. The second is a static conversion that rebuilds a CartEntry for each line. It sets cartItem to the line and product to line.getProduct(), so a line that carries its product produces an equivalent joined read. Making it static lets the view model call it directly on CheckoutRepository. The cost is that each conversion builds a fresh list, which is fine at cart sizes.

Edge cases. The mapped LiveData iterates every emitted value, so a null list from getCartItems would throw; it probably never emits null, but that needs a check. The conversion copies product straight from the line, so a line with no product gives an entry with a null product, and downstream code has to tolerate that the same way it does today. Both adapters keep the order of the lines, which matters for the Hardee's checkout fragment's first-line lookups.

In the same pass, validateCart and placeOrder will return MutableData instead of MutableLiveData, because that is the holder type the callers are moving to. Its exact contract is unclear, so I need to confirm it still supports setValue and can be attached as a mediator source the way validateSource is. After a successful placeOrder, placedOrderId should take getOrderInfo().getOrderId() rather than getId(). Anything observing placedOrderId may have assumed the other value, so those observers need checking. The view model's call into validateCart also needs a look to confirm its arguments line up with the repository's parameter list.

Tests should pin down several things. The lines LiveData must emit the same number of items in the same order as the entries. Each rebuilt entry's cartItem must be the exact line and its product must equal line.getProduct(). After a placed order, placedOrderId must hold the order info's order id. The coupon must still be recorded for analytics before the request, whatever the outcome.